When the user-info request fails, the failure handler can crash because some exceptions have no message. Real socket timeouts are also only reported as "请求超时" if their message happens to contain "time out". Users should get the right error text without the app crashing.

Right now `onFailure` calls `t.getMessage().contains("time out")` directly. A Throwable with a null message makes this throw a NullPointerException inside the callback. The check also depends on the exception text. A `SocketTimeoutException` whose message is worded differently, such as "timeout", falls through to "请求失败" even though it is a timeout. In the response path, `code.equals("200")` also breaks when `getString("code")` returns null. Reversing it to `"200".equals(code)` sends that case down the non-success branch instead of throwing.

I'll treat the failure as a timeout when `t` is a `SocketTimeoutException`, or when its message is non-null and contains "time out". I keep the text match so any timeout currently caught by its wording still maps to "请求超时". A test should cover a null-message Throwable (expects "请求失败", no crash), a SocketTimeoutException with unrelated text (expects "请求超时"), a plain exception whose message has "time out", and a response whose code is null.